The status row for a tool call in the trajectory timeline (a spinner while running, a success icon when it finishes well, an error icon otherwise, then the label) is written twice: once in the default tool call view and again in the single-file edit renderer. The two copies can drift apart, so the same tool state might look different depending on which renderer draws it. Both places should share one status row so they look and behave the same.

Right now `DefaultToolCall` builds a Row that shows `BotCircularProgressIndicator` when `item.status` is not final. It shows the `Status.Success` icon when the status is `StepStatus.DONE` and `item.response.isSuccess`, and `General.Error` otherwise. After that come a 6.dp spacer and the text. `SingleFileEditToolPayloadRenderer` has its own copy of the same `when`, driven by its own `status` and `response`. Its text is `completedDisplayText` or `runningDisplayText`, depending on `status.isFinalState`. The logic matches today, but nothing keeps the two copies in sync.

I'll pull the row into a public composable in the trajectory package that takes a `StepStatus`, a `Response` and the text. Both callers work out their own text and pass it in. That keeps the text choice outside the shared piece, because the default view falls back to `item.toolCall` when the text is blank and the edit renderer does not. I'm not handing the whole `TimelineItemUiState.ToolCall` over. The edit renderer only has a status and a response, so primitive parameters fit both callers. The status message and the file-info line stay with their callers, because they differ between the two.

Other things that need changing: the trajectory file needs an import for `Response`. The edit renderer imports the new composable and drops its now-unused imports of `StepStatus`, `BotCircularProgressIndicator` and `Icon`. A test should check that each renderer still shows a spinner for non-final states, the success icon only when the status is DONE and the response succeeded, and the error icon otherwise, including a DONE status with a failed response.